When the notes screen is recreated while open, for example after the device is rotated, it forgets which item it was editing. The existing note then no longer appears, and tapping the add-note button crashes instead of saving. The note should survive recreation and save to the same item, whether that item is a cart entry or the item being configured on the options screen.

Right now NotesActivity reads posIdx from the launching intent on first creation. On a restore it reads "selPosition" from savedInstanceState, but nothing ever writes that key, so posIdx comes back null. The note stays empty, and the add-note click handler unboxes posIdx in the `posIdx == 999` comparison, which throws a NullPointerException. The fix is to override onSaveInstanceState and put posIdx under "selPosition" so the existing restore path actually gets a value. I'm keeping the key and getSerializable so the restore code barely changes.

There is a second gap. The restore branch always looks the note up in SelectFood_Activity.itemsCart.get(posIdx). The value 999 is a sentinel meaning "from Select Options", and it has no matching cart index, so a restored 999 needs to read currMenuItem.getComment(), the same as the save handler does. I'm adding a test in MenuJobsTest. It opens notes from the options screen, recreates the activity with Robolectric, and clicks add note. Then it asserts that the "Note updated!" success dialog appears and that the order still gets the note.